On the prescription screen, opened from the home banner "上传处方 购处方药", a user should be able to choose a prescription photo from the gallery, type a remark and submit. Today that path is not reliable and nothing protects it from breaking. The result should be this: once a picked photo is ready, the submit button becomes enabled. Submitting uploads the prescription for the user, the remark is stored as its note, and the toast "上传成功" appears. This is how customers order prescription drugs, so a silent failure there costs real orders.

The prescription flow starts from a home banner. The main activity fills `R.id.home_banner` with cells, each with a `R.id.banner_title`. Tapping the cell titled "上传处方 购处方药" should open `PrescriptionDrugsActivity`. On that screen, `R.id.native_photo` probably launches an `ACTION_PICK` intent for the gallery. The returned picture is then processed, and `R.id.submit` sends it with the text in `R.id.remark`. The gallery half of this needs fixing, and that work touches the activity and probably its image handling as well as this test class. I still need to trace exactly where it goes wrong today. It could be the handling of the returned `Uri`, the step that readies the picture, or the moment submit gets enabled.

I want the test to cover the whole user path, not just a screen started in isolation. So I am writing a small generic helper, `banner(title, type)`. It builds `JdyyMainActivity`, waits for banner cells to appear, clicks the one whose title matches, and hands back the next started activity through `AppRun.next`. Starting `PrescriptionDrugsActivity` directly would be shorter, but it would miss a broken banner link. The helper can also serve future banner tests.

The picture itself needs care. If the app decodes and re-encodes the chosen image, a placeholder file will not do under Robolectric's default graphics. So I run the test with `GraphicsMode.Mode.NATIVE`. I write a real 200×300 blue PNG into the cache directory and return it as a `file:` Uri in the pick result. Then `BitmapFactory` and `compress` act on real pixels.

The app probably keeps its processed copy in the media store. That means inserting into `MediaStore`, writing through `openOutputStream`, reading `ImageColumns.DATA` back for a file path, and perhaps deleting the entry afterwards. Robolectric has no media provider, so the test registers one under `MediaStore.AUTHORITY`. On insert it creates a fresh id and registers an output stream for that Uri on the shadow content resolver, backed by a cache file named from the id. A query returns that file's path in the DATA column. Update reports success, and delete removes the file. Mocking the app's image code instead would skip exactly the part most likely to break, so a faithful fake store is the better choice. I should confirm which provider calls the app really makes and add to the fake if it needs more than these.

There are several edge cases. Processing the picture is probably asynchronous, so I must not click submit until it is enabled. I wait on `isEnabled()` rather than assuming the picture is ready at once. The upload is asynchronous too, so after the click I wait for both conditions together. The user's prescription list from `HealthApis.prescriptions("1")` must be longer than before, and the latest toast must read "上传成功". Checking only the toast could pass on a stale message, and checking only the count could miss the user-facing confirmation. The count is taken just before submitting, so earlier uploads from other tests do not matter.

Finally the test pins down the remark. The newest prescription's `note` must equal "每日三次", the text typed into `R.id.remark`. It also checks that the pick intent's action is `Intent.ACTION_PICK`, so the button keeps opening the gallery and not some other chooser. Together these assertions cover navigation, picking, readiness, upload and the data sent.